In the element-loading code of ElementsNecronRpgMod, the nested ModElement type is written out as ElementsNecronRpgMod.ModElement even though the code sits inside that same class. The redundant qualification adds noise. It should use the plain name, and behaviour should stay exactly the same.

The preInit-style loader goes through every ASM data entry tagged with ModElement.Tag. It loads each class by name and builds it through the constructor that takes this class. The result is cast to ElementsNecronRpgMod.ModElement and added to elements. After sorting, it calls initElements on each element through a method reference that is also fully qualified. The Tag lookup in the same loop already uses the short name ModElement, so the file is inconsistent with itself. Within the enclosing class the simple name resolves to the same nested type, so the qualifier does nothing.

I'll drop the outer-class prefix in the cast and in the method reference. That is purely cosmetic. The reflection, the catch-all exception handling and Collections.sort stay the same. I should still check that no other type named ModElement is imported or in scope, because that could change which type the short name resolves to. There is no behaviour to test. A compile and a normal mod load that reaches initElements are enough.